The offline download use case logs failures through an unclear `Qe.a_2` logger alias. Other parts of the app are moving to Timber for logging. This class should log through Timber as well, so that download errors reach the same logging setup as everything else.

Right now `ActivateAndDownloadMediaUseCase` imports `Qe.a_2` and, inside the `onFailure` block, calls `a_2.a.e(e)`. That block runs after `offlineVideoRepo.removeOfflineVideo(mediaUuid)` and before a `DownloadError` status is recorded. The name `a_2.a` is unclear, and it ties this class to an entry point that the rest of the codebase is dropping. Other classes are switching the same alias, and `logging.AppLogger`, to Timber.

I'll import `timber.log.Timber` and call `Timber.e(e)` directly. Some files alias Timber as `AppLogger` to limit churn, but this file has just one call site, so the plain name reads better. The failure path keeps its order: remove the offline video, log, then add the error status. Timber must be a dependency of this module and planted at app startup; both still need a look. A test can check that a failing activation still removes the video and emits `DownloadError`.